In EditableImageView, the method that loads an image from a URI reads the view's own requested layout width and height into variables named as if they were the parent's dimensions. The names should say what the values really are, so nobody misreads what size ChangePhotoTask is asked to fit.

The method sets imageUri, then reads getLayoutParams().width and .height. The comment right above notes these may be the negative MATCH_PARENT or WRAP_CONTENT constants, not pixel sizes. It stops early on an empty or "null" path, and otherwise passes the two values to the ChangePhotoTask constructor. The values come from this view's own layout params: they are what the view asks of its parent, not the parent's measured size. Calling them parentWidth and parentHeight suggests real parent pixel dimensions, which could lead someone to treat a negative constant as a size. I'll rename them requestWidth and requestHeight, which fits the existing comment.

Behaviour stays the same: the same values go to ChangePhotoTask, in the same order, and the early return is untouched. It's a local rename, so no other code needs to change. I might look at whether ChangePhotoTask's parameter names carry the same "parent" wording, but only for consistency. A test should not be needed beyond the existing ones still passing.